The game list fragment's adapter has a redundant cast to ImageView when it passes the type icon view to the cover loader, and the IDE or lint flags it as unnecessary. The call should compile and behave exactly as before, without the noise, so the code stays clean.

In the adapter's bind logic, the view found by findViewById for game_list_view_entry_type_icon is explicitly cast to ImageView before it goes to gameList.loadCover along with the entry and false. With the generic findViewById signature, the return type is inferred from the target parameter. So if loadCover's second parameter is declared as ImageView, the cast adds nothing and only produces a redundant-cast warning. I'm dropping the cast and leaving the call otherwise unchanged.

I should confirm that loadCover has exactly one overload matching these arguments and that its parameter really is ImageView. An overload taking View or another type would make the inference ambiguous or pick a different method, and then the cast would still be needed. The runtime behaviour is identical, since a cast happens either way. No other code has to change. Building the project and checking that the cover still appears in the type icon slot is enough verification.